The progress-state screen includes the network-error section through a binding type that no longer matches what that include layout now generates. The field and cast still expect the old network-error binding class. The screen should bind the included error view with its current binding type, so it builds and the error state keeps displaying.

ProgressStateBinding keeps a final field, networkErrorBinding, that holds the included error layout. The constructor fills it by casting bindings[2] to NetworkErrorBinding and then registers it with setContainedBinding so lifecycle and rebinds reach it. The include behind that slot has probably been changed elsewhere to a frame-style layout whose generated binding is FrameLiveDataBinding. If so, the old cast either fails to compile or throws a ClassCastException when the view is inflated.

The fix is to change both the field's declared type and the cast to FrameLiveDataBinding. I keep the field name networkErrorBinding so the callers and the setContainedBinding registration stay unchanged. I still need to check every place that reads this field and relies on NetworkErrorBinding-specific members or variables, and update those to the new binding's API. A test should inflate the progress-state layout and confirm that the contained binding is a FrameLiveDataBinding, that no cast error occurs, and that rebinds propagate to it.